The loading spinner from BaseActivity.getLoading() is a bare Dialog wrapping a ProgressBar, which looks and behaves differently from the loading dialog the app's pages already use. It should share that page dialog's look and behaviour, with showLoading and closeLoading still working for existing callers.

Right now com.video.v8090.view.LoadingDialog builds its own Dialog: not cancelable, content set to a plain ProgressBar, window centered. showLoading shows it only if it isn't already showing, and closeLoading dismisses it only if it is showing. Meanwhile com.video.v8090.video.view.LoadingDialog is the dialog the pages use, so there are two separate loading UIs. Instead of copying that dialog's layout here, I'll have this class extend it and keep only the two methods BaseActivity callers depend on. The constructor just passes the context up to super.

showLoading becomes a call to the parent's showDialog. I still need to check that showDialog avoids showing twice, the way the old isShowing guard did. closeLoading keeps its guard through the inherited isShowing and dismiss, and those probably come from Dialog, so I should confirm the parent really is a Dialog. Cancelability and gravity now come from the parent, so a back press may behave differently. Since the class becomes a real Dialog, tests that pick "the latest dialog" could grab the spinner or a notice instead of the dialog they want, and lookups should search the shown dialogs by type. A test should check that repeated showLoading leaves only one dialog showing and that closeLoading is harmless when nothing is showing.